The ball's rim checks against the level grid don't work. A ball sitting on a wall with its rim hanging over the edge never rolls off, and a ball that has run into a block isn't pushed back out of it. Both should behave physically.

In the loop that samples points around the ball's rim, each point goes through calcLevelData and then calcIndex. calcIndex returns a flattened grid position, levelWidth times the rounded y plus the rounded x. That position, not the cell's contents, is then passed to checkLevelData, so every rim test compares a position number against tile codes like 2. The fix is to look up the cell's value through getLevelData, which probably already does this lookup, and pass that instead. With that, calcIndex has no callers left, so I'll delete it rather than keep two ways of indexing.

There is a second bug in checkLevelData for the non-first check. `levelData/10 != 2 || levelData != 2` is always true, because both tests can never fail together. The intended meaning is "not wall type", so it needs `&&`, the exact negation of the firstCheck expression. I'll add two tests. A ball on a wall at height 1.0, with its rim over the wall's edge at x=100, should end up past 100 and below 1.0. A ball overlapping blocks at x≥120 should, after one step, have its right rim short of the block.